The player's quality-selection method is named "setZoom", but it has nothing to do with zoom. It picks the video tracks whose bitrate falls inside a range. Its parameter names disagree across the interface and implementations: zoomFactor/aspectRatio, multiplier/bitRate, minResolution/maxResolution. This misleads anyone reading the quality menu code. The method and its parameters should be named for what they actually do, with no change in behaviour.

In the quality switch, each case (Auto, Low, Medium, HD) sets a minimum and maximum bitrate from AndroidTVApplication.bitrateLimits, records the level in SessionManager, and then calls player.setZoom(minBitrate, maxBitrate, 0). The implementations scale each format's bitrate and keep tracks strictly between the two bounds. The third argument is used as a renderer index for getTrackGroups and setSelectionOverride, so "trackType" and "centerPoint" are both wrong names. I'll rename the method to setBitrateRange. The parameters become minBitrate, maxBitrate and a renderer index, and the PlayerControl interface and PlayerDelegate forwarding change to match. Adding a second method alongside the old one would leave the misleading name in place, so a single rename is cleaner.

Every call site has to move at once, or the build breaks. In this file that means the four cases, and the comments in the other players that mention setZoom need the same update. Behaviour stays identical: the bounds are still exclusive and the same arguments are passed. Because of that, tests should pin down that each quality level still produces the same override. In particular, a track exactly at a bound must still be excluded.